Two lookups in the lab-equipment interfacing layer have no test coverage. The first finds the child tube for an unbundled exam when requisition guides are grouped. When the parent sample has several unbundled exams in the same tube, the driver must get the tube of the exam it asked for, not that of a sibling exam. The second decides whether a day is a routine day from the delivery-deadline string, using Calendar day-of-week numbering. A non-routine Saturday must be honoured, and an exam with no deadline must not break the check. Both behaviours need regression tests.

The interfacing test class already builds triaged requisitions through `requisicoesTriadas()` and checks results such as the situation lines. It does not exercise `BDUtil.getExameDesmembradoTubo` with grouped guides, and it does not exercise `BDUtil.verificaDiaDeRotina`. I am starting a new group, G6, with one test for each. I don't want to touch production code here, only pin behaviour. If a test fails, that points at `BDUtil` and needs its own look.

For the tube lookup, the risky case is ambiguity. With `par_agruparinterfaceguias` on, requisition 990101 is the parent of 990102 through `requisicaorequisicao`. I give 990101 two rows in `interfaceexamerequisicaodesm` on interface 99, material 99, recipient 99: TICOL pointing to child tube 98 and TIGLI pointing to 97. Both share everything except the exam, so a query that ignores the exam code could return 98. Asking for TIGLI must give "97". The parameter is read from `ParametrosGerais`, so I call `carregaParametros()` after the update. In the finally block I reload again after resetting the flag to null. That keeps later tests from seeing grouped guides. I also delete the inserted rows, using `Conexao.anulaSQL()` and `arquivaSQL()` around the cleanup as the other tests do.

For the routine day, the day argument uses Calendar numbering, 1 for Sunday through 7 for Saturday. That is an easy off-by-one against a zero-based index into the deadline string. I insert `prazoentrega` 99 with prazo "RRRRRRN" and attach it to TIGLI in `examematcoleta`. Day 7 must then read the seventh character, 'N', and return false. A wrong mapping would probably land on an 'R' and return true. The second edge case is TICOL, which has no deadline. The call with day 2 must return false and must not throw. A null prazo code or an empty lookup probably needs a guard. The cleanup deletes the deadline row. I leave the `examematcoleta` update alone, assuming the shared fixture rebuilds it. That assumption is worth checking.

All three assertions use fully qualified `evtevex.laboratorio.interfaceamento.util.BDUtil`. This avoids an import clash in case another class named `BDUtil` is already imported in this file. It also makes it explicit which utility the tests target.